Two names in the reader mislead. TextPage's height field holds the total height of the laid-out text, not the visible view, and the menu's last-row handler in Main quits the app instead of showing an About screen. Rename both so the names say what they do. Behaviour must stay exactly the same.

At the end of `layout()`, `TextPage` stores `top-y` in `viewHeight`. That value is the full height of the laid-out lines, links and images. `render()` uses it to stop scrolling past the end, the key-7 handlers use it to jump to the end, and the scrollbar uses it to size its thumb against `main.screenHeight`. The visible window is really `pageStep` or the screen height, so a reader expects `viewHeight` to be the window and gets it wrong. I'll rename the field to `textHeight`. I'll also update the key-7 comment that says `pageStep` minus `scrollBase` equals this value. The other option was to keep the name and add comments, but the existing comments already have to explain it, so a rename is cleaner. `Main.showAbout()` only calls `destroyApp(true)` and `notifyDestroyed()`, so it becomes `exit()`. I'll fix the menu comment and its call site to match.

This is a pure rename with no change in logic. Every test that reads the field has to follow: `TextPageTest`, `ReadTest` and `PastIssuesTest`. The existing assertions still pin the meaning. Plain text gives a line count times one more than the font height, and the link/image case gives `4 * line + 60 + 1`. Jumping to the end sets `scrollBase` to `pageStep` minus the text height.